The permission Task class is still written against the unclearly named activity type l_2. It also relies on the com.common.android.ext helpers setOnClickAction and disposeOnLifecycle. Other callers, such as the chat presenter, the develop console controller and the guard list holders, are moving to plain androidx FragmentActivity and to the shared click and lifecycle helpers in app.util.CommonUtils. That leaves Task out of step with them. Task should accept a FragmentActivity and use the same shared helpers. Behaviour must not change: the dialog buttons, the permission request, and disposal when the activity's lifecycle ends should all work as they do now.

Today Task takes an l_2 as its activity. It reads lifecycle from it, and probably uses it elsewhere to show the rationale dialog. The positive and negative buttons in that dialog are wired with setOnClickAction from com.common.android.ext. Both places that subscribe to the permission request, the one behind the positive button and the direct one further down, end with disposeOnLifecycle(activity.lifecycle). Related classes such as ChatPresenter, DevelopConsoleController and the guard item holders now take FragmentActivity instead of l_2, and SettingBeautyActivity builds Task directly. So Task's signature should match.

I am changing the constructor parameter to androidx.fragment.app.FragmentActivity and swapping the extension imports for app.util.CommonUtils.onClick and app.util.CommonUtils.disposeOnLifecycleOwner. I could keep the old ext helpers and only change the type. But the rest of the code base is moving to the CommonUtils helpers, so mixing the two would keep an extra dependency for no benefit. The logic inside the click handlers stays as it is. The fresh ArrayList of a_2 per click, the call to dismissDialog(false, false) right after starting the request, and the negative button calling deniedAction without a system request all remain. I keep passing activity.lifecycle, so I need to check that disposeOnLifecycleOwner accepts a Lifecycle and disposes at the same point disposeOnLifecycle did.

Callers must now pass a FragmentActivity. MediaMatisseActivity and SettingBeautyActivity pass `this`, which probably works if ToolbarActivity extends FragmentActivity. That needs confirming. A test should check three things. The positive button still starts the request and closes the dialog. The negative button calls deniedAction only. Destroying the activity disposes a pending request on both the dialog path and the direct path.